The tests that open the function selector, such as MarketPriceTest and HomeTest, each copy the same steps. They cast the expandable list out of the activity by id, then poll until its adapter has at least one group. Each copy is easy to get slightly wrong. I want one shared way to get a ready, populated function list from a view, so these tests read simply and stay consistent.

Today openPrices finds the ExpandableListView with selector.findViewById(R.id.expandableListView). It then calls waitFor with an anonymous Callable that returns true once getExpandableListAdapter().getGroupCount() is above zero. HomeTest does the same before it ticks checkboxes. The duplicated lookup and wait also force the variable to be final so the anonymous class can capture it. I'll replace both with a helper, functions(View), that I'll call with selector.getWindow().getDecorView(). It finds the list under that root, waits for the groups, and returns the list. Passing a view rather than the activity keeps the helper usable for any container that hosts the list.

The helper must keep the same condition, group count above zero, before it returns. Otherwise shadowOf(functions).populateItems() could run on an empty adapter and the later loop over getChildCount() would find nothing. It probably belongs in AppTestBase or a shared helper; I still need to check which. Once the local copies go, the Callable and maybe R imports may be unused and should be removed. The existing market-price and home tests passing unchanged is the check that the helper waits the same way.